In the own-messages list, rows sometimes show the wrong avatar or photo after scrolling. When a recycled row's image is not cached yet, the previous row's picture stays until the loader finishes. Nicknames and message text are also read as HTML, so a "<" in either is treated as markup instead of shown as typed. The clickable, coloured nickname area is often the wrong length: it can be empty, stop early, or run into the message. Rows should show their own images or nothing, display text as the app stored it, and highlight exactly the nickname and the space after it.

In `getView`, the avatar and the photo are set only when `imageLoader` returns a cached drawable. On a miss nothing is set, so a recycled `holder` keeps whatever picture its last row had until the callback arrives. The fix is an explicit `setImageDrawable(null)` on a miss for both `holder.avatar` and `holder.photo`, so the view stays blank until the callback fills it. The text is built by passing `nickname + " " + messagecontent` straight into `Html.fromHtml`, so any "<" starts a tag. The span end comes from `indexOf(messagecontent)` on the rendered text. That breaks in several cases: empty content gives 0, content that also appears inside the nickname stops the span early, and once parsing changes the content the fallback uses the raw `nickname.length()`, which leaves out the space.

I escape "<" as "&lt;" in both the nickname and the content before parsing. That matches how the app escapes on send, so a stored "&lt;" still displays as "<". I leave "&" alone on purpose, so entities keep working. I am not switching to plain `setText`, because stored text contains entities that have to be decoded. I also stop searching the output for the content. Instead I compute the end from the nickname itself: the length of `Html.fromHtml` applied to the escaped nickname, plus one for the space, capped at the full length with `Math.min`. Rendering the nickname alone means entities in it are counted at their displayed length. Parsing may still trim or collapse whitespace differently in the full string, and the cap guards against running past the end. The other adapters that feed message text into `Html.fromHtml` need the same "<" escaping so all lists behave the same.

Tests should cover several things. A recycled row with an uncached avatar or photo must show no image rather than the old one. A nickname like "a<b>c" must display literally. The span must cover exactly "Tom " for empty content, for content that is a substring of the nickname, and for a nickname containing "&lt;".